The theme-resource helper in the core utils package has opaque one-letter names: a class called i_2 with methods b, c and e. Every component that adapts to a global system theme calls it, including the card click drawable, the list item base, the tab layout, the edit text and the base activity. A reader cannot tell from a call site what is being checked or looked up. I want the class and its methods to have names that describe what they do, with no change in behaviour.

In this file, ClickSelectorDrawable sets globalTheme from i_2.e(context) in its constructor and again in the static path that picks backgroundHighlightId. When the themed card color is 0, it resolves the "vigour_text_color_primary_light" color through i_2.c(context, name, "color", "vivo"). Nothing here is broken. The problem is that i_2, e and c say nothing, so every reader has to open the utility to learn that e answers "is a global theme present" and c looks up a resource identifier by name, type and package.

I plan a pure rename: i_2 becomes GlobalThemeRes, e becomes isThemePresent, c becomes getIdentifier, and b, which other callers use to choose between a library color and a named system resource, becomes pickResId. I don't want to wrap the old class or keep aliases. Two sets of names would leave the opaque form in use. Arguments, argument order and return values stay exactly as they are, so no call site changes meaning.

The rename has to reach every caller in one step or the build breaks. That includes the import here and in VListItemBase, the fully qualified calls in VTabLayoutInternal and VEditText, and the Kotlin BaseActivity, plus other files I still need to go through. Some call sites store the result of isThemePresent in fields named hasCutout or cachedNightMode, and VListItemBase calls it and discards the result. I am leaving those untouched because this work is only about naming, but they still need a look. A full build across all modules is the main check, and any existing theme-dependent tests should pass without changes.